The floating button in the game SDK cannot be used. Its touch handling and its timed message handling have no Java body, so the button cannot be dragged, tapping it does not open the menu, and it never slides to a screen edge or half-hides after sitting idle. It also never shows the "new" marker. The button should follow the finger while dragged. A tap without movement should count as a click. On release it should settle against the nearer side and remember that spot. After idle time it should tuck half out of view, and it should come back out when touched.

In `FloatLayout`, both `onTouchEvent` and the `handleMessage` of the main-looper `handler` are declared `native` and have no Java body. The fields they need are already there: `x`, `y`, `xStart`, `step`, `isHide`, `isRight`, `isMove`, `isTouch`, `mTouchX`/`mTouchY`, and the four animations. The timer comment says HIDE is posted 20 ms later unless the view is being touched, so the rest of the class expects these two methods to drive the button.

For touch, I take raw coordinates and subtract `statusBarHeight` from y so they match the window's coordinate space. On down I cancel the idle timer. If the button is hidden, I play the matching "re" animation to bring it back. I record the finger's offset inside the view. I need the start y as well as `xStart` to tell a drag from a tap, so I add a `yStart` field. Movement counts as a drag once either axis goes past `step`. After that, `windowManagerParams` follows the finger minus the offset. On release, a drag sets `isRight` by comparing x with half of `screenWidth` and sends KEEP_TO_SIDE. A release without a drag calls `mClickListener`, which in `FloatManager` probably reaches `floatViewClick` and opens or closes the menu. I return true so the view keeps receiving the gesture.

For the handler, HIDE plays the left or right hide animation only if the button is not already hidden. KEEP_TO_SIDE and MOVE_SLOWLY share one path: the target is `screenWidth - getWidth()` on the right or 0 on the left. Each pass moves by at most `step` toward it, then reposts through `FloatLayoutRunnable` after `FREQUENCY`. I could jump straight to the edge, but a stepped slide looks better and the class already has `FREQUENCY` and that runnable. I still need to check that the runnable really sends MOVE_SLOWLY back to this handler. Once `dx` reaches zero, I save x, y and side through `mPreferenceManager.saveFloatPosition` and restart the idle timer, so hiding only starts after the slide ends. Capping each move with `Math.min` stops overshoot when the remaining distance is smaller than `step`. HAVENEW sets `isNew` and calls `setShowNewPoint`.

`saveFloatPosition` takes floats and I pass the int window coordinates, which widen without trouble. The stored position has to be read back correctly when the button is next created; that code still needs a look.

Tests should check these cases: a touch that moves less than `step` on both axes fires the click listener and does not move the button. A drag released right of centre ends at `screenWidth - getWidth()` with `isRight` true and that position saved. The slide never passes the target. HIDE sent twice animates only once. Touching a hidden button plays the reveal animation and cancels the pending hide.